The balance notification on the retirement overview fails to build against the updated notification panel component and overview contract. It should show the notification's title and let the user dismiss it, with that dismissal saved, instead of firing the old section-item action.

Right now BalanceNotification imports UiNotificationPanel, passes state.messageText as the message, and sends RetirementOverviewContract.Action.Section.Item through onActionClick. The surrounding overview code is moving to new names. The view model now uses DisplayingCards and Fetching. The new-feature card now sends CardAction.ConfirmDismissCard and CardAction.ShowCarousel. So the Section.Item action and the old panel's action-click parameter probably no longer fit this card. The balance card should now dismiss, not navigate.

I'll import SchwabUINotificationPanel2 under the alias UiNotificationPanel. That keeps the call site, the modifier chain and the "portfolio.balance.notification" test tag as they are, and it avoids renaming every use. I'll feed state.title into message and send CardAction.SaveBalanceCardDismissal from onDismissClick. I still need to confirm that BalanceNotificationModel's state has a title field and that the new panel takes message and onDismissClick. A test should check that tapping dismiss on the tagged panel sends exactly SaveBalanceCardDismissal and that the title text is shown.